The FiltersApi, which calls the notification filters endpoint under /api/v1/devices/, is provided by its own one-off module wired straight into the app component. Every other API client is provided alongside its siblings in the network layer. This makes the filters client easy to miss when changing network setup, and it clutters the component's file with network imports. Its provision should sit with the other API clients, with unchanged behaviour for NotificationManagerService and the filter settings.

Right now FiltersApiModule sits in the component file next to MultibindingsModule and PasswordGeneratorModule. It builds a singleton Retrofit from the @Named("api") OkHttpClient, the @Named("v1Url") base URL and the shared Gson, then creates FiltersApi. Because of it, this file has to import Gson, Named, OkHttpClient, Retrofit and GsonConverterFactory, and the component's module list names it on its own. NetworkModule.ApiModule already exists, already lists the same approach in its doc ("each API gets its own Retrofit sharing the client and Gson"), and is already installed in AppComponent. So moving the provider there is the natural home. A new NetworkModule nested module would just add another entry to the component for no gain.

I'll move provideFiltersApi into ApiModule with the same signature, @Singleton scope and qualifiers, then drop FiltersApiModule from the component's module list and remove the five imports nothing else in this file uses. Probably I should check that nothing else refers to FiltersApiModule by name, such as a test component or a module's includes. The risk to watch is a duplicate binding if the old module lingered anywhere; Dagger would fail the build on that. The v1Url still needs its trailing "/" for Retrofit. A test should check that the graph still injects one FiltersApi instance into NotificationManagerService and that its base URL is the v1 one.